Three job tests each carry their own private copy of the left-swipe helper that drags a finger across a list row. The copies have drifted: different coordinates, different parameter meaning, one recycles events. The swipe-to-delete gesture should be simulated once, the same way for all test classes.

JobLieferscheinTest, JobZeitTest and JobTagesberichtTest each define a wische helper that sends DOWN, two MOVEs and UP to a row via dispatchTouchEvent and then waits 1000 ms. The copies differ. JobLieferscheinTest takes the row directly and moves from 250 to 30 at y 10. JobZeitTest takes the text view and climbs two parents itself. JobTagesberichtTest uses 600 to 200 at y 50 and recycles each event. I'm moving one version into AppTestBasis, next to tippe: the JobLieferscheinTest form, taking the row view. Taking the row rather than the text keeps the helper free of layout assumptions, so JobZeitTest's two calls have to do the getParent().getParent() step themselves.

In this file I drop the local wische and the SystemClock and MotionEvent imports that only it used. View stays imported. JobTagesberichtTest loses its wider coordinates, so its swipe rows need a look to confirm a 250-to-30 drag still crosses the delete threshold. The existing swipe-then-dialog assertions in all three tests are what pin this down. They must still pass unchanged.